Tidy up a few small readability problems in the chat-my-case bottom sheet and the screens that share its patterns. The longitude field is named `lang`, which reads like "language" in a class that also handles language codes such as "lang-Indonesia". Intents to the chat screen are built by needlessly wrapping one Intent inside another. The camera result and Base64 helpers carry throwaway local variables. The goal is clearer code with no change in behaviour: the same coordinates, extras, images and encoded strings as today.

In DialogChatMyCase the longitude lives in a field called `lang`. It is read once from `location.getLongitude()` right after updates begin. A few lines later the code compares the selected language code against "lang-Indonesia", so `lang` is easy to misread as a language value. I am renaming it to `lng`, which pairs naturally with `lat`. TroubleshootingProblemDetailActivity, CustomerServiceUploadBottomDialog and TroubleshootRestartProblemActivity declare the same `lat, lang` pair. I am renaming them too so every location consumer reads the same way, including the Log.e calls and the setLongitude calls. Those calls still send `lng + ""` or `"" + lng`, so the strings the server receives stay the same.

When the dialog reopens ChatMyCaseActivity, it builds `new Intent(new Intent(context, ...))`. The Intent copy constructor only duplicates the inner Intent, so the wrapper does nothing. Passing the context and class directly gives an identical target and the same extras. DialogCancelChat and CustomerServiceRevampActivity use the same pattern and get the same fix.

In onActivityResult the camera branch casts the "data" extra into `extras` and then copies it to `bitmap`. I am collapsing that to one variable and keeping the null checks on `data`, `getExtras()` and the bitmap. I am deliberately leaving the missing resultCode check alone, because this is a naming and structure pass only. The Base64 helper here and the one in EditProfileActivity return the encoded string directly. They still use Base64.DEFAULT and JPEG quality 100. In EditProfileActivity I am also renaming `selectedLanguage1` to `profilePage`, since it holds the profile page bean. Any field uses elsewhere in these files still need a look to confirm the compiler catches every occurrence. A regression check should confirm that the latitude and longitude strings, the chat intent extras, and the encoded image are unchanged.